Several checkout tests still press buttons with a programmatic performClick instead of a real finger's tap, and they carry "issue 39" notes saying a real tap still fails there. Two places are affected. One is "place order", which stays covered by the coupon and promo sheet if it was opened. The other is the share dialog's "copy link", which has no tappable area. The tests should tap these the way a user does, so that a blocked or zero-size control makes the test fail.

Right now the Venmo checkout test calls performClick on place_order_button, and the share test calls it on copyLinkView. That fires the listener even when the view is hidden under another window or has no area, so the tests cannot catch a user being unable to tap. For place order, the cause is CouponChoosingDialogFragment. If the flow opened the coupon and promo choice, that sheet is still sitting over the checkout. A user would close it with its btn_close ×, so the test should do the same: look up the fragment by its tag and, only if it is present, tap its close button through Screens.click, then tap place order through Screens.click. Dismissing the fragment programmatically would be simpler, but it would skip the real close path, so I prefer the tap. The lookup has to be nullable because the sheet only exists when it was opened.

For copy link, the lack of area comes from the dialog itself. SelectRestaurantAndMethodDialogFragment sets a height ratio, but the theme's window wraps its content, so the copy-link row probably ends up too narrow or empty for Screens.click to land on it. Giving the dialog a full width ratio lets the sheet span the screen. That fixes the product layout, not just the test. The test should then pin down that the tap really copies the share text to the clipboard. The same kind of swap belongs in the other tests that still carry issue 39 notes, such as order help and sign-out.